When an already-registered SMS code fragment is reused, the new type and auth code only land in its fields, while its arguments keep the old values. Anything that later rebuilds the fragment from its arguments, such as state restoration, picks up stale values. The arguments should reflect the latest type and auth code.

Right now newInstance looks up a fragment under the SmsCodeFragment tag. If one exists, it casts it and writes country, phoneNumber, countryCode, type and authCode straight into its fields, leaving the arguments bundle untouched, as the javadoc says. Fields are lost when the fragment is recreated. The framework hands back the original arguments, and the fragment probably re-reads "KEY_TYPE" and "KEY_AUTH_CODE" from them, so it reverts to whatever type and auth code it was first created with. The fix is to also put the new type and auth code into getArguments() under those keys and to update the javadoc to match.

I keep the existing bundle and mutate it rather than calling setArguments with a new one. setArguments can fail on a fragment that is already attached, while changing the existing bundle's contents is allowed. getArguments() could return null if the reused fragment was made without arguments. I still need to check that the creation path always sets them. A test should reuse a fragment with a new type and auth code, recreate it from its arguments, and confirm it comes back with the new values.